Comment reports set identity "2" from whether the signed-in user has a staff role, not from the account being reported on. They should use that account's username, as the at-notice check already does. The disable-reporting check should also go through the account module, like other account-level lookups.

Right now `reportClientComment` asks `CoreProvider.getInstance().getUserModule()` whether reporting is disabled. In the identity branch, it asks `getRoleModule().isStaff()`. That staff check reads the current user's role, not `accountInfo`. The neighbouring `isAtNotice` check does read `accountInfo.getUserName()`. So "2" probably gets stamped on the wrong basis. I'll switch that branch to `ContactHelper.isServiceName(accountInfo.getUserName())`, which keeps the whole identity decision tied to the same account. I'll also route the disable check through `getAccountModule()`, which is where `ChatRoomLauncher` now reads the nickname requirement. The branch only runs inside the `accountInfo != null` guard, so a null account still skips it.

`AccountModule` has to expose the disable flag. Its documented behaviour is that nothing in this client turns it on, so it returns false. The empty and "29999" `modelId` guards still stop a report. Other callers of the old user-module and role-module methods still need a look.

A test should pin down three things:
- An at-notice account still gets "4" ahead of a service name.
- A service-name account gets "2".
- Any other account falls through to the admin check.